Listing a feature's attachments does not work as it should. The attachments query for a feature (for example url/12/attachments, with f=json) should come back with the attachments that were added to it, with their id, name and size, so that callers can show or manage what is attached to a feature.

QueryAttachmentsTask builds the address from the request URL, a slash, the attachmentId from AttachmentParams, then "/attachments". It hands that address and the request parameters to JsonServiceClient.requestJson, then parses the result as an object into an ArrayList of attachment infos. The same block appears twice in the class, in two nearly identical methods. The address and the parsing look right, so the problem is probably in how requestJson sends the request. It probably does not match what the attachments listing endpoint expects, which is a plain read with f=json. I still need to check what requestJson does differently from getJson. JsonServiceClient already has a getJson entry point for reads, so I will call that and not add a new path or rebuild the query string by hand.

Both copies have to change together. If only one changes, the two entry points disagree. The parsing and the "Unable to parse the result response." error stay as they are. A test should add an attachment to a feature, then query that feature's attachments. It should check that exactly one comes back and that its id matches the add result. It should also check that its name and size match the uploaded file.